Several Compose screens still declare their local variables with opaque type names, for example cwa for content padding, b04 for content scale and zg7 for the fill-max-size modifier. That makes the code hard to read, and it hides what these values are when someone passes them to layout and image calls. We want these locals typed with the real Compose types they hold, which are padding values, content scale and modifier, everywhere they appear. The behaviour should stay identical, and the code should read like ordinary Compose so that later work on these screens is easier.

Today, ComposeScreenLambda declares a handful of locals with unclear short type names. The content padding built from cw1.h(ize.p(composer).e_2, composer) is held as cwa. In renderMatchFooter, the arg1 field is cast to cwa. The title image's scale s8.f is stored as b04. In four separate box-building blocks, iqj.c is stored as zg7 and then passed to aspectModifier.v or used as the box's fill-max-size modifier. The values themselves are fine. Only the declared types say nothing about what the values are.

The cause is that these names carry no meaning, even though the usages make the real types plain. Nearby code already declares things like Modifier listModifier and Modifier boxModifier, and it passes fillMaxSize into Modifier.v. The contentScale local goes into the slot of eo2.H that takes a content scale. The padding value is used as list content padding. So I am confident that cwa is PaddingValues, b04 is ContentScale and zg7 is Modifier. The sibling files make the same mapping, for example in BonusPointHistoryContent, ComposableLambda6, ActionRenderer and BoostDialogs.

I could also rename the helpers cw1.h, s8.f and iqj.c themselves, or wrap them in readable accessors. That is a larger change that touches the definitions and every caller. The local-type fix is mechanical and needs no new API, so I am keeping to changing the declared types on the locals and the one cast. ComposeScreenLambda already imports other Compose layout types such as BoxScope and FlowRowScope. It also already refers to Modifier and presumably PaddingValues, given the import pattern in the other files, so the only new import I expect to need here is androidx.compose.ui.layout.ContentScale. I still need to check that PaddingValues and Modifier resolve in this file. If they do not, I add those imports too.

For edge cases, the cast in renderMatchFooter changes from (cwa) to (PaddingValues). If arg1 ever held something that is not a PaddingValues, the cast would fail in a different way, so I should confirm what the constructor callers store in arg1. Retyping a local to a supertype is safe at runtime, but retyping to an unrelated type would not compile. That makes the compiler the main check: if s8.f is not declared as ContentScale, or iqj.c is not a Modifier, the build will tell me. I also need to watch whether any later use relies on a member of cwa, b04 or zg7 that the public type does not expose. Within the blocks I am changing, fillMaxSize only flows into Modifier-typed parameters.

Other files that use the same opaque names need the same treatment. Several have already been updated in the same way, and there are probably more. A quick search for cwa, b04 and zg7 as local declaration types across the project should find the rest. Each file that gains a ContentScale or PaddingValues local needs the matching import.

Because nothing changes at runtime, a test mainly needs to pin down that behaviour is unchanged. The project has to compile, and existing screenshot or UI tests for the register blur-adjustment screen, the search match footer and the loading-overlay boxes should render exactly as before. A small check that renderMatchFooter still accepts the padding value passed through arg1 without a ClassCastException would cover the one cast that changes.